The table class has accessors whose names do not say which table they read. getActionData and getActionType actually read the effect rows and effect types used for buffs, debuffs and damage-over-time. getName and getDescription return item names and descriptions. Code in the battle logic and elsewhere is hard to follow because "action data" is really effect data. The accessors should be renamed to say which table they read, and every caller should be updated so the project still builds. Game behaviour must not change at all.

The battle class reads status-effect records through ActionTable.getActionData and ActionTable.getActionType. In the table class, getActionData returns a row of effectRows and getActionType returns an entry of effectTypes. So the name says "action" while the data is the effect table. In the battle code this affects every slot check. The debuffSlots and buffSlots loops look at data[4] to decide whether an occupied slot has a periodic effect. The weapon-effect path reads [5] as a duration and [3]/[4] as time and interval, and computes a periodic amount from [0], [1] and [2]. addDamageEffect does the same for magic, and the buff branch keyed by magicData[7] also reads [5], but its dot branch reads [3] and [2] and computes its value from [0] and [1]. A reader who sees "action data" next to magicData will probably assume it indexes the skill or action table, which it does not. In the same way, getName and getDescription read itemNames and itemDescriptions. The loot message in the battle class uses getName(drop.itemId), and that call does not say it is an item lookup.

The fix I want is a pure rename in the table class. getActionData becomes getEffectData and getActionType becomes getEffectType, which match the effectRows and effectTypes fields they read. getName and getDescription become getItemName and getItemDescription, which match itemNames and itemDescriptions. The method bodies do not change. One alternative is to keep the old names as deprecated forwarding methods. That would leave two names for one lookup, and the confusion is the whole problem, so I would rather update every caller. Another option is to leave the names alone and add comments at each call site. The battle code already has comments explaining the data[] layout, and they still call the rows "data", so comments alone have not fixed this.

The method bodies stay the same, so each call returns exactly what it did before. Index bounds, the > 10000 and < 20000 checks, the clamp of effectAmount to at least 1, and which table each caller reads from are all unchanged. The thing I have to watch is completeness. Besides the battle class, callers exist in SkillEffect (buff and debuff scans), Actor (the attack and defense buff sums), the WorldFightScript test (getActionData(16)), CheatCodes (item names in the drop and give-all dumps) and GameMenu (item tooltip description and name). Other files probably call these methods too, so I will search the whole project for getActionData, getActionType, getName and getDescription on ActionTable before I finish. getName is a common identifier, so I have to limit that search to the ActionTable receiver.

I also need to check that no other accessor in the table class already uses the new names. The class already has passive-description accessors nearby, so I will confirm that getItemName and getEffectData do not clash with any of them. Nothing about reflection or string-based lookup appears here, so a compile-clean build is the main check.

For tests, the existing WorldFightScript case that takes effect row 16 and sets a +50% defence buff should keep passing unchanged after its call is renamed. It shows that getEffectData still returns the same mutable row that Actor's defense calculation reads. Beyond that, I would pin down a few points. The effect type for a weapon effect id still selects the same buff or debuff branch. A dropped item still produces the same "获得：" message with its name. The menu tooltip still shows the same description text.

The comments in the battle class that refer to data[0] through data[5] stay correct, because the layout is untouched. Variable names like dotData, buffInfo and, in Actor, actionData could later be renamed to match the new method names, but that is cosmetic and I will keep this change limited to the accessor names.